The room admin screen's RoomInfoBinder imports Unit, Function1 and Lambda from the short packages cf, mf and nf, whose meaning is unclear. It should use the standard Kotlin runtime types instead, so it builds against the real Kotlin library and readers can tell what these types are.

RoomInfoBinder extends Lambda and implements Function1<RoomInfo, Unit>. Its invoke passes the RoomInfo to bind and returns Unit.INSTANCE. Those three types come from cf.Unit, mf.Function1 and nf.Lambda, and they stand for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The binder only makes sense if it is the same Function1 that the Kotlin-side callers expect. So the fix is to point the imports at the real kotlin packages. Java has no type aliases, and a set of local shim packages would just copy the standard library. I also update the override comment so it names the right interface. The class body and its behaviour stay the same.

The same swap runs through sibling handlers such as CollectResultHandler, ErrorLogger and AdminListBinder. In VipCardListFragment Intrinsics and Reflection move to kotlin.jvm.internal, and Disposable moves to the rxjava3 package. I still need to check that nothing else in the project imports cf, mf or nf, so those packages can go. The main test is that the module compiles against the Kotlin stdlib. A small test should also confirm that invoke calls bind and returns Unit.INSTANCE.